When several doses are scheduled at once, or several postponed intakes are cleared, the Scheduler reuses one save task or one delete task for every item it queues. Items can then be saved or deleted wrongly or not at all, so the alarm schedule drifts from the stored courses. Every queued dose and every postponed intake should be handled on its own, with the schedule rebuilt afterwards. The Scheduler also has to build against the reorganized async and database-access API (task and callback types, table lookup, loader callback setter) that the rest of the app now uses.

Today scheduleDoses builds one CourseSaver.SaveTask before its loop and passes that same object to the task runner once for each prepared Treatment, each time with a fresh SaveRequest. processPostponed does the same with one DeleteTask<Treatment> for every postponed item the ListTask returns. After queuing the deletes it posts an anonymous task whose work method calls rebuild(false) directly.

A queued task is probably more than a stateless function. It may keep its parameter, result or status on the instance while it runs, and the runner may track it by identity. If so, handing one instance to the runner several times lets the runs overwrite each other's state, or lets the runner treat later submissions as repeats. Either way only some doses get saved with force set, or only some postponed intakes get deleted, and the rebuild that follows sees a partial picture. I can't rule out that the runner copes with reuse, but nothing I can point to promises that it does, and a new task per item costs very little.

So I create a new CourseSaver.SaveTask inside the scheduleDoses loop and a new DeleteTask<Treatment> inside the processPostponed loop. I'll update the comment on scheduleDoses to say each copy gets a task of its own, so the single instance doesn't creep back in. I could make the task classes safe to reuse instead, but that means changing them for every caller. Per-item instances match how the new data-layer test drives the runner: it creates a fresh SaveTask or ListTask for each run. In the trailing task I switch rebuild(false) to rebuildAsync(false), the same call scheduleDoses already ends with. The rebuild then goes through the same path as everywhere else instead of running synchronously inside a runner task. Whether that task really runs only after every delete has finished still depends on the runner's ordering, and that needs a look.

The rest is following the API reorganization. Task and TaskCallback give way to TaskRunner.Task and TaskRunner.Callback, so the Scheduler imports TaskRunner and the two anonymous classes change type. The onComplete signature takes a TaskRunner.Task. Table lookup moves from DatabaseManager.buildTableMap().getCourseTable() to DatabaseManager.getInstance().getCourseTable(), both in init and in the postpone query. EventLoader's setter is now setCallback rather than setListener. Other callers of the old names have to move too, and some, such as CourseEditorFragment and BackupManager, probably already have. The null check on the postponed list and the 10002 return code stay as they are.

A test should schedule several doses in one call and check that each one was saved with force, not just the last one. It should also store several courses with postpone greater than zero, run processPostponed, and check that none is left and that a rebuild happened. The run helper in DataLayerTest, which waits on the main looper for the callback, looks like a good base for this.